The add-place test stops once the detail screen's intent is fired. It never checks that a landline number typed in when adding a place still shows on that detail screen. A regression could silently drop the number, so the test should open the detail and confirm it is visible.

Today AddPlaceTest drives the add flow and catches the next started intent. It checks that the intent targets DXDealerDescribeActivity and that the serialized "place" extra has the name 糖水铺. It never launches that activity, so the whole point of entering a landline, which is that members can see and call it, goes unchecked. A place could reach the detail screen with its phone lost or hidden and the test would still pass.

I will build DXDealerDescribeActivity with Robolectric using the captured intent, call setup(), and then idle() so any pending StandInServer work finishes. Then I assert that R.id.phone_linearLayout isShown(). Checking the DXPlace extra's phone field would be quicker, but it would miss the case where the view hides the row, for example when the number format is landline rather than mobile. isShown fails if the view or any parent is not visible, which is the outcome the user actually sees. I also update the class doc to say the detail opens with the number. Only assertTrue needs importing.